The reader that builds bill-level flow rows repeats itself in ways that invite mistakes. Each head row id is built by passing the same entity key, table id and bill id twice in a long argument list, in several places. The dedup key for a bill pair (source bill, target entity, target bill) is also assembled by hand in two places, once from a row and once from loose id parts. Behaviour must stay exactly the same. The wanted outcome is that each of these rules is stated once, so the two dedup checks cannot drift apart.

Today the reader builds bill-level CtBFRowId values through rowId with eight arguments. For a bill's head row the second half of that list simply repeats the first: the entity key, table id and bill id appear again as the row's own entity, table and row. This happens for both sides of every link read from the bill link form, and again for the source and target ids copied from the sync-route lookups. It is easy to misalign one of those repeated arguments, and nothing would catch it.

The dedup key has the same problem. The first loop builds it from a CtBFRow as the source bill id, the target main entity key and the target bill id, joined with "|". The route loop builds what should be the same string directly from the s and t ids. If anyone changes the key in one place and forgets the other, rows that come from routes stop matching rows that come from links, and duplicates slip through.

I plan to add one helper that builds a head-row id from the five bill-level values and delegates to rowId with the repeated arguments. I also plan one helper that derives the key from a finished CtBFRow. In the route loop I build the candidate row first and then compute its key through that same helper. The other way would be a key helper that takes the loose parts, but that keeps two call shapes and leaves room for drift. Deriving the key from the row guarantees that both loops use one definition. The cost is that a row object is built even when it turns out to be a duplicate, which is negligible here.

The values should come out identical. The head-row helper passes the same values rowId received before, so the new row's source bill id, target entity key and target bill id equal s.getBillId(), t.getMainEntityKey() and t.getBillId(). The key string is therefore unchanged. Null bill ids still concatenate as "null", as they do now. The order of rows and the LinkedHashSet of target entity keys stay as they are. I see no callers outside these paths that need to change, since both helpers are private. Other uses of rowId, where entity and row really differ from the bill, probably still need the full form and stay untouched.

A test should pin down that reading links produces head-row ids whose entity key, table id and row equal the bill's main entity key, main table id and bill id, on both source and target sides. It should also check that a bill pair found both in the link table and through a downward sync route appears once in the result, and that distinct target bills or target entities under the same source bill are all kept.